Ad network types are written as bare integers 0 to 5 (and -1 for "unknown") throughout the ad loading, bidding, error classification and source setup code. A reader has to remember that 0 means Pangle/CSJ, 1 GDT, 2 Kuaishou, 3 Mintegral, 4 Gromore and 5 Baidu, and a typo in one comparison would quietly send a source down the wrong path. The same mapping is repeated in several places. We want every network type check to read by name, with one shared definition of the values, and no change at all in behaviour or in reported event data.

In AdController the walk over ad sources compares `tempAdSource.getNetworkType()` against literal numbers in three places. The chunking flag becomes true when an earlier source of type 0 is neither "init" nor "used". The debug filter lets through only the source matching `AMSDK.getDebugAdnType()` when that value is one of 0 through 5. The chunk-mode repost with reason "_chunk" applies only to type 0. The show_failed report also puts `adn_type` = -1. BidManager, AdSourceManager and AdLoadTask repeat the same numbers in their own comparisons and switch cases. The mapping lives only in comments, and a comment can drift away from the code it describes.

I'll add one holder of named int constants in the beans package: CSJ, GDT, KS, MINT, GROMORE, BAIDU and UNKNOWN. Then I replace each literal with its name. An enum would be stricter, but network types come in as ints from config and the debug setting, feed a `switch`, and go out through `putExtraPair`. Int constants keep all of those unchanged and still compile as switch case labels in AdSourceManager. The values must match exactly: CSJ 0, GDT 1, KS 2, MINT 3, GROMORE 4, BAIDU 5, UNKNOWN -1. Otherwise the chunking rule, the bid requester routing and the no-fill error codes would silently attach to the wrong network.

I leave the -2 in BidManager as a literal for now. It is a debug-mode "query all" value, not a network type, so it doesn't belong in this set. The six-way OR in the debug filter stays explicit so the allowed range stays visible. Each touched file needs the import, and other callers that compare network types probably need the same treatment, which still needs a look.

This is a pure refactor, so tests should pin down the constant values, not new behaviour. Useful checks are: only type-0 sources trigger chunking, the debug filter still passes types 0–5 and ignores other debug values, and the show_failed event still carries `adn_type` -1.